The camera2 preview says its camera callbacks run on the main looper, but that is only true when the camera is opened, the session configured and the flash toggled from the main thread. Image-available, device-state and session callbacks should always arrive on the main thread, whatever thread starts them. The listener that receives preview images and the fragment's own state fields expect to be touched only there. Tests for the camera2 path, alongside the legacy path, also need these callbacks on the main looper so that idling it drives them in a predictable order.

Right now every camera2 call in this fragment passes null for the handler. These are the image reader's setOnImageAvailableListener, manager.openCamera with the StateCallback, the capture session creation, and captureSession.setRepeatingRequest in the flash toggle. With null, the framework uses the looper of whichever thread makes the call. The class comment promises the main looper, and today that holds only because the calls probably come from the main thread. If one is ever made from a thread with no looper, the framework rejects it. If it is made from a worker thread that has a looper, the callbacks quietly land there. Either way, captureSession, requestBuilder and imageReader get written from a thread nobody planned for.

I'll fix this by having the fragment own a single Handler bound to Looper.getMainLooper() and pass it everywhere a handler is taken. The other choice the code suggests is a dedicated background HandlerThread, which is the usual camera2 pattern. But that would move image delivery off the main thread. The listener and the activity code behind it probably assume main-thread access, and the class comment states main-looper delivery as the contract. So binding the handler explicitly keeps the current behaviour and makes it true by construction rather than by accident. One handler, created as a final field, is enough: it holds no state, and the main looper lives as long as the process.

Edge cases: setRepeatingRequest passes a null capture listener, so the handler there only matters if a listener is added later. Passing it anyway keeps every call site consistent. Closing the camera from onError already runs on whatever thread delivers that callback, which will now be the main thread. Because callbacks are always posted to the main looper, none of them runs inline at the call. Code that relies on ordering only sees the results after the looper runs. I'll update the class comment so it says delivery goes through this handler.

For tests, the shared launch helper needs to take a camera2 hardware level, so that the camera2 fragment gets picked as well as the legacy one. Existing callers pass LEGACY. A camera2 test should launch at FULL, check that the fragment is this class and that the preview width comes through, then feed YUV images with real row and pixel strides. It should idle the main looper between deliveries and assert frame counts, the planar flag, and the orientation of the resulting bitmap.